When the device has no IMEI and Wi-Fi is switched off, the library cannot work out a device ID: the Wi-Fi connection info reports no MAC address. In that state, initializing and then submitting a mission with its security value does not report failure cleanly to the caller's listener. It should report a plain "failure", the same as other unrecoverable cases, and not break or go quiet.

In Utils, the device ID falls back to the MAC address from the WifiManager's connection info. With Wi-Fi off, getMacAddress() can return null, and that null flows on as the device ID. Later code probably uses it in string building or hashing, which risks a NullPointerException or a malformed request. I will normalize a null MAC to an empty string. Later validation should then treat it as "no ID" and the submission should end in failure, without a null reaching the request logic. I'm not changing the try/catch in the fallback. A null MAC is an expected state, not an exception, so I check for it directly.

The DalveVio constructor stores the passed context. I want it to hold context.getApplicationContext() instead, so a long-lived static never keeps an Activity alive. I'm also adding a Robolectric test. It builds a WifiInfo through ShadowWifiInfo with a null MAC, installs it on the shadow WifiManager, and writes the verify file. It then initializes and asserts that submit returns true and the results are exactly one "failure", matching the existing server-down test.